The upload screen has three problems. When the aboriginal-ways tagging screen returns an empty selection, the previously chosen ways stay attached, so users cannot clear them. When the upload screen opens with no media attached, it shows "post not available" but stays open as a broken, empty screen. And parents, including users whose type is unknown, can still see the announcement button. The wanted outcome is that clearing works, the missing-media case closes the screen, and the button is hidden for parents.

In the result handler, the aboriginal-ways list read from the "intent_upload_tagging_aboriginal" extra only replaces aboriginalWays when it is non-empty. A deliberate "select nothing" is therefore ignored, and even the code comment admits the result cannot clear them. I'll assign the list directly, falling back to an empty list when the extra is null, and still call updateTaggingCount afterwards. A null extra now clears too. That seems right, but it is worth checking whether the tagging screen ever returns a null list on a non-cancel path. In setup, a null "intent_upload" media shows R.string.post_not_available and returns before mMedia is set. That leaves a screen that can later touch an uninitialised mMedia. Calling finish() before the return closes it, and the early-return comment still holds.

For the announcement button, updatePortfolioFilter hides toolbar_btn_filter only for private posts or a non-empty portfolio tag. I'll read "pref_user_type" from Prefs and treat an empty value or "parent" (case-insensitive) as a parent. Hiding when the type is unknown is the cautious default. I'll also update the doc comment. Callers of updatePortfolioFilter probably need no change, since the check runs each time it is invoked. Tests should cover three things: an empty tagging result clears the count, a null media finishes the activity, and the button is hidden for "Parent" and for an empty type but visible for another type on a public post with no portfolio.